Extra request headers set with addRequestProperty never reach the stream server as headers, because they land after the blank line that ends the request header. Redirects whose Location is relative (for example "/") are not followed, since an incomplete URL cannot be opened. A failed connection attempt also leaves the socket open. Custom headers should be sent as real headers, relative redirects should resolve against the current URL, and a failed attempt should not leak a socket.

Right now the header-building code ends m_strbufRequestHeader with a blank line right after "Connection: Close". connectToRadioServerSocket then appends another "\r\n" before sending. Anything addRequestProperty adds in between sits after the first blank line. The server reads it as body, or ignores it. The fix is to drop the early blank line and let connectToRadioServerSocket write the only one, so properties added before connecting stay inside the header. For redirects, getHeaderField("location") is passed on as is. That works for absolute URLs and fails in initObject for a relative one. I resolve it with new URL(m_theURL, strNewLocation) when it is non-empty. An empty value stays "" so the existing failure path still returns m_nClassCode-1. A MalformedURLException keeps the raw value, and initObject rejects it as before. In the catch of connectToRadioServerSocket I close m_sRadioServerSocket before nulling it. If the socket was never created, close throws and I swallow that.

The test should use a server that always answers 302 with "Location: /". The connector must keep following until the "Too many redirects" code comes back, with the connection count at the limit. A property such as X-Probe must appear inside the header part, before the first "\r\n\r\n", of the first request only, because each redirect builds a fresh request through initObject.